The Dagger factory classes, including the one that provides a LoginService from NidModule2, refer to the Dagger runtime through unclear names (dagger.b.e and dagger.b.j_2). These probably do not resolve against the real library. The factories should build against the standard Dagger runtime API and keep the same null-checking behaviour.

TravellerIdFactory implements e<LoginService>. In provideTravellerId it calls the module, then passes nidRegistrar to j_2.e as a not-null check before returning it. The names e and j_2 are unclear and do not match the public Dagger runtime. The intent is plain from how they are used: e plays the part of Factory, and j_2.e is the not-null guard for a value returned from a @Provides method. The fix is to point both at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. Both the implemented interface and the import block need updating.

I could swap in Objects.requireNonNull or a hand-written check, but the Dagger helper is the one that fits factories. It also gives the standard error for a provider that returns null. The same rename is needed in every sibling factory. Some of those use fully qualified names rather than imports, such as the ExploreHome, Settings and IdentityEntity factories. I still need to look through the project for any remaining dagger.b references. The main test is that the code compiles. Beyond that, a test should check that a non-null value comes back unchanged and that a null one throws a NullPointerException.